The delete-activity click listener keeps its ActivityListAdapter in a field named `fragment`, and its constructor parameter is the all-lowercase `activitylistadapter`. That misleads anyone reading the delete flow. The names should say what the objects are, with no change in behavior.

DeleteActivityListener takes an ActivityListAdapter and stores it as `fragment`. It uses that field's `context` to build the confirmation Dialog with CustomDialogTheme. The dialog listeners reach through it too: ConfirmDeleteListener reads `parent.fragment.context` and `parent.fragment.children`. Calling an adapter a fragment suggests a different lifecycle and a different owner of `context`, which is confusing. I rename the field to `adapter` and the parameter to `activityListAdapter`. I prefer a plain rename over something like exposing a getter, so the fix stays purely cosmetic.

Because the field is package-visible and read from other classes, every `parent.fragment` access in ConfirmDeleteListener has to change along with it. I'll search the project for any other users. While I'm there, the `deleteactivitylistener`/`dialog2`/`position2` constructor parameters in ConfirmDeleteListener and DismissDialogListener2 get proper names, with `position` and `dialog` assigned through `this.`. Behavior must stay identical, so the check is simply that everything compiles and deleting an activity still shows the dialog and removes the item.